Page turning in the EPUB reader has no tests, and two parts of it are shaky. The touch-area setting is read straight from raw preferences by the tap handler, not through the viewer settings the rest of the app uses, so the tap zones may not follow what the user picked. After a link is followed, swipes can stay switched off once the new page shows. I want taps at the sides and swipes to turn pages across chapter borders, the tap zones to follow the setting, and the book's first and last pages to stop the reader, all covered by tests.

PageTouchController decides what a tap does from a mode number. Its comment spells out the rules: the middle 40% returns false; in mode 0 the right band turns forward and the left turns back; modes 1 to 3 let either band turn forward below 50%, 80% or about 20% of the height and back above that; mode 4 turns forward from either band. Today it gets the mode with AppPreferences.getInt("epub_env_setting"). Settings are probably written through ViewerSettings, so reading the raw preference here risks a different key, format or default, and the zones could ignore the user's choice. I will read it with ViewerSettings.getViewerTouchMode("epub_env_setting") so the read and the write go through one place, and a test can then set the mode the same way the settings screen does.

Swiping has a second problem. Following a link turns off scrolling on the pager, and I find no place where it comes back on, so swipes can stay dead after a link jump. The natural moment to undo it is BookController's onPageReady, which already runs when a page is shown and calls finishPendingUpdates. I will call pager.setScrollEnabled(true) there and add a comment saying a followed link had switched it off. Putting it in the link code after the jump would be fragile, because the page loads asynchronously and that code does not know when the page is actually ready.

The tests need to drive real touches, not call the controller directly. I plan a helper that sends ACTION_DOWN, an ACTION_MOVE at the midpoint when start and end differ, and ACTION_UP to reader_size_view, with positions given as fractions of the view's size. After that it runs PageScript.play() so the page scripts settle. A tap is that same touch with no movement. A second helper reports the chapter index, the page within the chapter, the book page from currentPage(), and the PageWebView's own currentPage. Comparing the web view's page with the controller's catches cases where the controller's count moves but the view stays put.

The first test pins down normal navigation in the test book. Two right-side taps go from chapter 0 page 1 to page 3. A third crosses into chapter 1 page 1, which is book page 4, and the web view resets to page 1. A right-to-left swipe moves forward to page 2 there. A left-to-right swipe followed by a left tap should land back on chapter 0's last page, so the test checks that stepping back over a chapter border lands on the end of the previous chapter, not its start.

The second test covers the settings and the book's ends. A left tap on the first page must not move and must show the book_first_page toast. Then it sets touch mode 1 through ViewerSettings. A tap low on the right band turns forward and a tap high on it turns back, which the old mode 0 rules would not allow in that way. It then jumps with navigateToPage(2, 1) to what should be the last page. A forward tap in the left band, which mode 1 treats as forward below half height, has to leave the reader in place and open selectionDialog. A centre tap has to leave the page alone and open menuDialogFragment, which confirms that the middle band still falls through to the menu.

Other callers of AppPreferences for this key probably need a look too, so that nothing else reads the mode around ViewerSettings.